The alarm handler in RemindService still sends the daily fortune, solar-term and festival reminders through the old notifier calls. It should open them through the main module's reminder entry points, as RemindWork now does, so every alarm path shows the same reminder screens.

When an alarm fires, RemindService branches on type. For type 0 it calls AppServices.get().notifier.showHuangli. For the holiday case it loops over the almanac data. If nalmalac.jieqi is not -1 and types contains 2, it calls showJieqi and breaks. Otherwise it calls showFestival for the first festival whose festivalType matches tt, then returns. The provider interface exposes openHuangLiRemind, openJieQiRemind(Context, AlmanacData) and openFestivalRemind(Context, int, AlmanacData). RemindWork already reaches them through getInstance().getMainService(), so this service is the one path still going through a separate notifier.

I want to keep the control flow exactly as it is and swap only the three calls to AppServices.getInstance().mainService, with the same arguments: this, tt and nalmalac. The solar-term-over-festival priority, the break and the return all stay the same. I should check whether notifier is still used anywhere else before anyone removes it. A test should confirm that each alarm type reaches the matching reminder screen, and that a solar term still takes precedence when type 2 is configured.